The model classes import Gson's SerializedName under the alias c_2. Every field is then annotated with @c_2("..."), which tells a reader nothing and makes the JSON mappings hard to read, search and review. UserSearchModel and the other response and request models should use the plain annotation name. Each serialized key and the parsing behaviour must stay exactly as they are.

UserSearchModel maps its fields to JSON keys through @c_2, which is SerializedName imported under an alias. Examples are "status", "users", "book_module_position", "to_show_no_result_ui" and "show_module_position" on the body property. The alias carries no meaning. Grepping for SerializedName misses these fields, and a reader has to look back at the imports to know what c_2 is. The same alias shows up in many sibling models in both com.prinelix.novel.model and com.prinelix.novel.app.models, so I want to fix them all together.

The plan is to import SerializedName without the alias and change each @c_2 to @SerializedName, with the key strings left as they are. I could keep the alias and rename it to something clearer. But the aliased import is what creates the confusion in the first place, so a plain import is simpler. Use-site targets need care. ForgetPasswordRequestModel uses @field:c_2, and that must become @field:SerializedName so the annotation still lands on the field. Once the edits are done I still need to look for any leftover c_2 references in files I haven't touched, or the build will break. A test should check that Gson serialization and deserialization of these models give the same JSON keys as before. For UserSearchModel, it should also check that showModulePosition still falls back to 1 when the value is unset or 0.